The dose level view ignores the point value set in layout XML: every inflated instance starts at a "middle" value, and that middle is worked out before the configured max is read, so it is wrong whenever max is not the default. The label column is also lost for good once the view is measured narrower than twice the label width, even if it is later measured wider. I want the XML point value respected, a correct midpoint when none is given, and the label column to come back when there is room again.

In the attribute branch of the constructor, mPoints is read from Height_point and then unconditionally overwritten with mDefaultValue. Nothing in that block recomputes mDefaultValue after Height_max is read, so the "middle" it holds reflects whatever max was in effect earlier. The fix is to compute mDefaultValue as mMax / 2 right after reading Height_max, and then take Height_point with mDefaultValue as its fallback. I'm keeping the earlier Height_point read in place; the later read supersedes it, so behaviour depends only on the final one.

The constructor ends by calling updateProgress(mPoints) directly. I want it to go through setValue(mPoints) so the initial value takes the same path as a programmatic set. Now that an arbitrary XML point can reach this call, that path probably matters more, since setValue may validate or normalise the value before passing it on. I still need to check setValue's body to confirm that. The class comment says onPointsChanged fires for setValue and the first draw, so listeners should still see the initial value.

In onMeasure, the test compares scrWidth against unitDrawnWidth*2, and the same field is zeroed when the test passes. After that the threshold is zero, so the test can never pass again, and nothing restores the field. A wider re-measure keeps drawing without labels. Comparing against a fixed constant instead of the mutable field keeps the threshold stable. An else branch that resets unitDrawnWidth to that constant makes each measure pass independent of the ones before. The progress stroke width and centre already derive from unitDrawnWidth, so they follow automatically. The field initialiser uses the constant too, so the two cannot drift apart. A width exactly equal to twice the label width keeps the labels, since the comparison is strict.

Tests should check several things. An XML Height_point is honoured. With only Height_max set, the start value is max / 2. Measuring narrow and then wide restores the label column and a stroke width of width minus the label width. A width exactly at the threshold keeps the labels.